The shared comparator in package unnamed delegates to `SlowMotionData.Segment.a` and `LeastRecentlyUsedCacheEvictor.a`. These are opaque static helpers that the classes being reworked elsewhere will no longer provide. The comparator should keep the same ordering, segments by start, then end, then divisor, and cache spans least recently touched first, without depending on those helpers.

SortComparator switches on `kind`. Case 0 forwards to the static `SlowMotionData.Segment.a`. Every other kind forwards to `LeastRecentlyUsedCacheEvictor.a`. Both are unclearly named helpers on other classes, and the related changes elsewhere probably drop or rename them. For segments, I call the public comparator `SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR` instead. I still need to confirm that it exists with that name and ordering. For cache spans, I'd rather not add a new public hook to the evictor just for this, so I inline the rule it applies. It puts the smaller `lastTouchTimestamp` first. On a tie it falls back to `CacheSpan.compareTo`, which presumably orders by position. Dropping the evictor import follows from this.

The timestamp check takes the difference and tests it against zero, then uses an explicit less-than to return -1 or 1. That keeps the result in int range, where casting a long difference could overflow. A test should pin down a few things. Older spans sort before newer ones. Equal timestamps defer to `compareTo`. Segments compare the same way the named comparator does.